Saving an object view, a list (uniform) view or a form view and then reading the file back does not reliably give the same definition. Anything the writer leaves out, or the reader ignores, silently disappears from views that pass through the designer. Saved views should read back complete: data object, logic queries and their security level, tree queries, page settings, toolbar button events, the form's extend flag, and its verifies with their rule scripts and messages. Saving a view that was read back should give the same file again. Menus and business objects need the same guarantee.

Today the view tests only read view metadata from the test application and check cache behaviour. Nothing saves a view and reads it back. `MetadataTestApp.start()` returns nothing, so a test cannot find a directory in which to write files. Menu saving shows the kind of drift I expect. `MenuUtil` writes a `menu` node with only id, name, display and security level, and it writes a script only when it has codes. A menu's type, object, ref, view, methods, events and a source-only script are therefore lost. The view writers and readers in `ObjViewUtil` probably have gaps of the same kind, and I need to check each field against both sides.

I will pin this down with a round trip. I save the customer view to a `.viw` file and read it back by id. I save its `list` uniform view and its `edit` form, read each one back against the parent view, save the result a second time, and compare the two texts. Comparing the texts catches any field that the reader drops. It misses a field that the writer drops, so I also assert a few field values directly: `getDataobj`, the first logic query's `SecurityLevel.none`, the tree query's parent property `pid`, 20 rows per page, the first toolbar button's event as "before:customer.findVip", and `getExtend` equal to "true".

Verifies are the trickiest part. A form read back should hold the object's base verify first, with its rule's message code V001, and the form's own verify `v1` second. The test has to fix that order and not just count the entries. A security level that is null or left at its default must also read back as the level that was saved.

Around the tests, `start()` should return the root directory, and the tests write into a `saved` folder under it. The text-reading helper in `BizObjectUtilTest` and the `event` helper here need to be static and reachable, so the menu and business-object round-trip tests can share them. The customer fixture probably needs the list view's tree query, page setting and toolbar event, and an edit form with its own verify. I still need to check what it already contains.